The book-selection screen still reads and writes word-book data through the old cedict book type and its repository, while other screens are moving to the app's word-book module. This leaves two sources of truth for book metadata: a book picked here could disagree with what the gym dialog, word learning and detail screens look up. Selecting a book, reporting it and caching the fetched book list should all use the same word-book model and store as the rest of the app.

Right now BookSelectionFragment casts list items to CedictBook in the item-click listener, passes that object to postBookSelected, which sets it on a BookSelectEvent with source 3, and after loading the remote list it hands a copy of bookList to CedictRepository.updateBookStates, but only when the list is non-empty. The other consumers (GymSelectBookDialog, WordLearningActivity, MeaningCardView2, GymFilterManager, the book detail activity) are switching to WordBookOverview and WordBookRepository2, so this fragment has to move too or its writes land in a store nobody reads anymore. I keep the behaviour the same: the event still carries the book, the click still logs book.getBookId() into the tracking params, and the repository still gets its own ArrayList rather than bookList itself, with the empty-list guard left as is so an error response doesn't wipe stored books.

What has to line up: BookSelectEvent.setBook must take WordBookOverview, or the call won't compile, so its subscribers probably change as well. The objects in books must really be WordBookOverview or the cast fails at runtime; that depends on what the adapter is filled with, which I need to check. WordBookOverview also needs getBookId. A test should check that a click posts an event whose book and bookId match the tapped item, and that a non-empty fetch is saved to WordBookRepository2 where getWordBookById can find it.